The local paging query for saved check-in records (the date-range and remark-keyword lookup with its page size) sits inside the flow page presenter. Both query screens, the flow query and the foot query, depend on that presenter, even though they only need the query itself. Move the query so the screens no longer depend on the presenter. Keep the same results, ordering and page size for both flow and my-foot records.

Right now FootQueryActivity calls PFlowPage.queryLocal with WaterMaskEnum.MY_FOOT and a date-only SearchResult. It uses PFlowPage.PAGE_SIZE to decide when to call finishLoadMoreWithNoMoreData, which happens when the list is empty or shorter than a page. FlowQueryActivity does the same with WaterMaskEnum.FLOW. The static query builds a LitePal where clause on userId, companyId and type. It compares the first ten characters of createTime against the start and end dates, matches remark with a like, orders by id descending, and pages with limit and offset. I'm moving that static method and PAGE_SIZE onto FlowQueryActivity, since it is the main query screen. PFlowPage.queryFlow then delegates to it, so the presenter keeps working without its own copy.

In this file I only swap the import and the two references to point at FlowQueryActivity. The MY_FOOT type, the date-only SearchResult and the refresh/load-more logic stay as they are. Any other callers of PFlowPage.queryLocal or PAGE_SIZE still need a look. A test should check that a foot query returns at most PAGE_SIZE rows per page, newest first, within the selected date. It should also check that load-more stops when a page comes back short.